The language handling in the easy program loader stores and compares languages as bare integers. It writes 0 as the default "Language" property, switches on the literals 0 through 14, and falls back to 0 when the saved value is unknown or cannot be parsed. Nothing in this code says which number means which language, so it is easy to get a mapping wrong. This is especially true because the GUI's language menu handlers also pick numbers by hand. The startup logic should refer to languages by name, in the same terms as the rest of the program. Behavior must stay exactly the same, with German remaining the default.

Right now the loader checks whether ProgramProperties has a "Language" key. If the key is missing, it stores the string form of 0. If the key is present, it parses the stored value as an int and switches over cases 0 to 14. Every case makes the same call, LocationTransform.getInstance().setCurrentLocal(language), and any other value falls to a default that sets locale 0. When parsing throws a NumberFormatException or lookup raises a MissingResourceException, the property is reset to 0. The logic is correct, but it relies on magic numbers. Nothing at the call site tells a reader that 8 is Portuguese or that 0 is German.

The GUI action handlers have the same problem, and they are where mistakes are most likely. Italian is 4 and Spanish is 3, yet the handlers list Italian before Spanish, so anyone editing them has to keep a hidden table in their head. I want that table in one place, in LocationTransform, as named int constants: GERMAN, ENGLISH, FRENCH, SPANISH, ITALIAN, DANISH, NORWEGIAN, SWEDISH, PORTUGUESE, POLISH, RUSSIAN, CHINESE, CZECH, SLOVENIAN and TURKISH. Both the loader and the menu handlers will then refer to those names. The constants must be compile-time constants (static final int) so they can serve as case labels. Each must keep exactly its current numeric value, because saved property files already contain these integers and must keep loading the same language.

I considered an enum, but the property is persisted as an integer string and setCurrentLocal takes an int. Switching to an enum would mean changing storage, parsing and that method's signature across the project, which is out of scope for a readability change. I also noticed that the switch could collapse to a range check, since every case does the same thing. Keeping the explicit cases with named labels documents which languages are supported, so I leave that structure alone.

The edge cases stay the same as before. A missing key still writes the German value. It only writes the property and, in the lines I'm changing, does not call setCurrentLocal, so the locale on that path is whatever LocationTransform already holds, as it is today. An out-of-range number still falls to German through the default branch. A malformed string still resets the property to German. The other callers of LocationTransform in the GUI handlers, covering German, English, French, Italian, Spanish, Portuguese, Swedish, Norwegian and the rest, need the same substitution. Other places that may pass raw language numbers still need a look.

A test should check that each constant equals its old literal, with GERMAN as 0 and TURKISH as 14. It should also check that loading a properties value of each number from "0" to "14" selects the matching locale. Finally, it should confirm that an unknown number, a non-numeric value and a missing key all end up with German, exactly as before.